The cloud-gaming view model still depends on an older cloud start callback package, an old channel getter on LoginHelper, and an old name for the on-hook game list request. Shared cloud callbacks and these helpers have been renamed and consolidated. CloudViewModel needs to build against the current APIs while starting sessions and fetching the game list exactly as before.

CloudViewModel imports CloudStartCallback from app.core.common.cloud.callback, even though its sibling CloudExitCallback already comes from app.ui.common.callback.cloud. Neighbouring cloud classes are moving their callbacks into that same package. CloudInfoCallback, for example, is now imported from there under the alias GameInfoCallback. So I'll point CloudStartCallback at the app.ui package. When it builds the startInfo request, the view model reads the channel through LoginHelper.getChannle4SP(), and the game list request calls httpServer.getOnHookGameList. I'm moving these to LoginHelper.getChannel() and getCloudHookGameList. I still need to check that both exist with the same return types and that getChannel() returns the same stored channel value. The comment says the channel is read fresh on each start, and that behaviour has to stay.

I'm deliberately not touching anything else. The parameter keys, the subscription keys such as "suQiOnHook/getgamelist", and the postValue to getGameList() all stay the same. That way only the symbol resolution changes. Other files using the old names, including any CloudStartCallback implementers, need the same update. A test should check that spreadChannel still carries the stored channel, and that the game list request still reaches the same endpoint and posts its result.